Tapping a phone cell needs to report its event to the workflow while the screen stays where it is. Today a widget event can only be treated as going back or moving to the next step, so a plain tap is forced into a navigation it should not cause.

Today `BasePresenter.Action` has only `BackAction` and `NextAction`. `processEvent` sends an event together with the widget's field values as one of those steps, and `performAction` sends an event as a back press. There is no way to say "send this, but don't move." Reusing `NextAction` for the tap would tell the screen to advance, and would also pull in field values the tap doesn't need. So I'm adding a third value to the enum that means stay. I'm also adding a `sendEvent` overload that takes the event and an `Action`, which makes the caller state what the screen does afterwards.

The overload takes a nullable `ResourceEvent`, because a cell probably may have no tap event configured. A null event sends nothing, and a non-null one goes to the existing `sendEvent` once. The overload doesn't act on `action` itself; acting on it is left to the screen. Any exhaustive `when` over `Action` elsewhere will need a branch for the new value, so that needs checking. The phone cell package gets a shared constant for the stay step. Tests should pin that a null event sends nothing, that a non-null event is sent exactly once, and that a stay tap triggers no navigation.